Extracting model packages breaks when folder or file names inside the zip contain non-ASCII characters, such as a Chinese subfolder name. The stream-based extraction mangles those names, so files end up at the wrong paths and later lookups of the model files fail. Separately, extracting with an explicit charset leaves the archive file open after it finishes, which holds a file handle and can block deleting or replacing the uploaded zip. Both extraction paths should reproduce the original tree with the right names and release the archive when they finish.

In the stream-based extraction loop, each entry's name is read from the ZipInputStream, then its UTF-8 bytes are decoded as GBK before being joined onto descDir. The entry name is already a correctly decoded Java string, so this round trip scrambles anything outside ASCII. With only ASCII names, as in the current test tree of m1 and m2, it happens to do no harm, which is probably why it went unnoticed. The fix is to use the entry name as it is. The "*" replacement and the checkEntryPath call against descDir stay in the same order, so the path check still runs on the name that is actually written. I see no reason to keep any re-encoding here: the stream decides how names are decoded, and a second conversion can only corrupt them.

In the charset variant, the finally block closes only bos, and the ZipFile named zip is never closed. I add zip.close() to that finally block so the archive is released on both success and failure. I also close each per-entry input stream once its bytes are copied. That closing sits in the normal path, not in a finally, so an exception during a copy can still leave that one entry stream unclosed until the ZipFile itself is closed. This probably deserves a later look, but closing zip in finally covers the file handle that matters.

For the test, I rename the nested folder to a Chinese name, 模型, so the unzip round trip, the assertSameFile comparisons for both extraction paths, and the getMetaDataFileList and check assertions all run on non-ASCII paths. To pin down the leak, after unZipWithChar I assert that the zip no longer appears among the entries of /proc/self/fd, comparing canonical files. This check depends on Linux, since listFiles returns null where /proc does not exist, so the test assumes a Linux build machine.